The help screen still builds its stage with the old width/height/keepAspect constructor, which the libGDX version the project is moving to no longer provides, so the screen fails to compile. It should keep its 720x1200 virtual layout, stretched to the window, and still send any key to the levels screen.

HelpScreen builds its Stage as an anonymous subclass of new Stage(720, 1200, false) and overrides keyDown to call gotoLevels and leave the key unhandled. The three-argument constructor belongs to the older scene2d API. The newer libGDX expects a Viewport instead, as do GL20 over GL10 and font.getData().setScale. The other screens are getting the same treatment, so this one has to follow. Passing false for keepAspectRatio meant the 720x1200 coordinates were stretched to fill the window. StretchViewport(720, 1200) is the viewport that keeps that behaviour. A Fit or Extend viewport would add letterboxing or shift positions that the layout code depends on.

The keyDown override and every actor position stay as they are. One thing still needs a look: resize should probably call stage.getViewport().update, because the viewport does not resize itself. A test should check that a touch in a corner maps to the expected stage coordinates and that any key still goes to the levels screen.